If the user leaves the TCM constitution (中医体质) screen before the report upload response arrives, the success callback crashes the app: it posts its work through getActivity(), which is null once the fragment is detached. The record's upload status should still be saved and the success toast still shown. Only the switch to the list screen should be skipped when the fragment is no longer attached.

Right now the upload success callback calls getActivity().runOnUiThread(...). A comment there even notes that getActivity() has to be non-null when the response arrives, and nothing enforces that. If the fragment is detached by then, getActivity() returns null and this is an NPE. Inside the runnable the toasts also use getActivity() as their context. The final cast to HealthServiceActivity followed by switchFragment would fail the same way. The status write, setISSUCCESS("1") followed by insertOrReplaceInTx, does not need the activity at all. It matters that it still runs, because it keeps the record out of later pending queries.

My plan is to post through the fragment's existing handler instead of the activity. The toasts will use YtjApplication.getApplicationInstance() as context, and the navigation step will be guarded with isAdded(), returning early when the fragment is not attached. I'm putting the check right before navigation rather than at the top of the runnable so the DB update and the feedback still happen. I still need to confirm that handler is bound to the main looper, since the runnable touches UI. A test should cover a response arriving after detach: no crash, the record is persisted with ISSUCCESS "1", and switchFragment is never called. It should also cover the attached case, where navigation to ZhongYiTiZhiListFragment still happens even if the DB write throws.